CustomProgress casts the result of findViewById to TextView in two places where the message text is set. The cast is redundant and triggers lint warnings. As part of a wider cleanup, those spots should read cleanly while the dialog behaves exactly as before.

In CustomProgress, two places look up R.id.message and cast the result to TextView before setting the text. One is on the instance, just after making the view visible. The other is on the dialog inside the static construction path, in the branch where the message is non-empty. I'm assuming the project compiles against a recent API level. There, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing and lint flags it. Since the type is inferred, I can drop the cast and keep the local TextView declaration. Nothing else about these lines changes: the null and empty checks, the visibility handling, setText and invalidate all stay.

The risk is the compile SDK. If it were below 26, findViewById would return View and the assignment would fail to compile, so that needs a check. The same kind of tidying is going on elsewhere, with clearer variable names and a redundant String.valueOf dropped. This class has no logic to test, so a build and a quick manual run that shows the dialog both with and without a message is enough.